The session-saving method in AppController names its second parameter `matchSlug`, but the value it stores is the refresh token. This misleads anyone reading or calling it. Rename it so the name and its comment say what the value really is, with no change in behaviour.

Today `saveSession(Token session, String matchSlug)` checks that both arguments are non-null. If either is null it calls `logoutToHome()`. Otherwise it stores `session.getAccess_token()` under `AppConstants.secretKeyPrefKey` and the second argument under `AppConstants.refreshKeyPrefKey`. The comment even admits that the refresh-key preference holds `matchSlug` and that `getRefreshToken` hands that value back. So the value is really a refresh token stored under a misleading name. A caller could easily pass a slug and quietly break token refresh.

I'll rename the parameter to `refreshToken` everywhere it is used in the method: the null check, the save call and the comment. The logic stays exactly the same. A parameter name is not part of the Java signature, so call sites compile unchanged. They probably deserve a look, though, to confirm they already pass a refresh token. There is no new behaviour for a test to pin down.